The capture callbacks reach camera state through static helpers on CaptureImageController: recording capture stats, reading EXIF, and getting the camera reference. This makes the callbacks awkward to follow. They should talk to the camera object directly, with the same success and failure behaviour as today.

At present PhotoCaptureCallback treats a bitmap as valid only when it is non-null with positive width and height. On success it calls CaptureImageController.recordCaptureStats with the camera, CameraErrorCode.OK, the elapsed uptime since startTime, true, and the bitmap size. It then passes the bitmap and CaptureImageController.getExifOf(camera) to onImageCaptured. On failure it records CAMERA_CAPTURE_IMAGE_BITMAP_NULL_FAILED with zero duration and zero size, then calls onCaptureError. The static helpers add nothing; they only forward to the camera's own state.

I am routing the calls straight to the camera instead: camera.updateCaptureStats with the same arguments minus the camera, and camera.exifInfo for the EXIF. I prefer this to keeping thin wrappers. The same pattern repeats in FlashCaptureCallback and TakePictureCallback, and those change together so exifInfo, takePictureStats and cameraRef are accessed one way everywhere.

One thing needs a look: exifInfo is written by TakePictureCallback.onExif and read here, so ordering between the two stays as before. A test should pin down that the recorded error code, duration, flag and size, and the EXIF handed to the callback, are unchanged on both paths.